When editing relations, each time a row is recycled in the list, more text watchers get stacked on its fields. A single keystroke then triggers several redundant saves of the relation. Each row should react to an edit exactly once, however often it is rebound.

Right now every bind of a RelationHolder sets the text of relationEditText and detailEditText, then adds a fresh TextWatcher to each. The first bind is fine, because the text is filled before any watcher exists. On each later bind of a recycled holder, though, another pair gets added, so the watchers pile up. Every edit then runs all of them, and the save work multiplies by the number of binds. The watchers read mRelation from the holder, not a captured value, so one pair per holder is enough for every position it is bound to. I'll add an mWatched flag to the holder and return right after the setText calls once the watchers exist.

The simpler alternative is to remove the old watchers on each bind. That would mean keeping references to them, and the flag is less code. One side effect of the flag stays: on a rebind, setText goes through the existing watchers, so the relation is saved once. That is harmless, and I'll note it in the comment. The holder in CharacterEditFragmentAbstract has the same accumulation, so it gets the same guard. A test should rebind one holder several times, then edit the text once, and check that exactly one save happens and that it goes to the currently bound relation.